Every screen that hands a product, customization, order or refund card to customer-service chat sets ChatInfo fields under different names. These include type vs msgType, itemId vs orderId vs linkId, itemUrl vs url, and desc vs description. The chat page therefore can't read one consistent set of fields. Every caller should use the same field names so the card always arrives complete.

Right now the crowdfunding share in WebViewForDingZhi sets info.type = 4, info.itemId and info.itemUrl. Other callers use msgType, orderId, orderState, stateName, tag, imgUrl or desc for the same ideas. The refund screen already uses linkId, url and state. Whatever reads "sendExtraInfo" on the chat side probably only understands one of these sets. I'll settle on one Parcelable ChatInfo with category, title, description, price, imageUrl, linkType (3 product, 4 customization, 20 order, 21 after-sale), linkId, url and state, written and read in that same order.

Here that means type becomes linkType, itemId becomes linkId, and itemUrl becomes url. The crowdfunding URL is still built from the id. The price logic stays as it is: one number when the bounds match, "min-max" otherwise. I'll update the other callers the same way rather than keep aliases. The chat-page reader still needs a look. A test should round-trip a ChatInfo through a Parcel and check that linkType 4, linkId and url come back intact.